On the chamber home page, the supply and demand sections always show, even when no items come back. The user then sees a section header over an empty area. Each section should show only when its list has items, so empty blocks don't clutter the page.

Right now setSupplyData and setSupplyDemandData call setSupplyVisible(true) and setDemandVisible(true) no matter what they receive. They then fill ll_supply_content or ll_demand_content with the list. So a null or empty list still shows the section, with nothing under its header. The fix is to base visibility on the data itself: show a section only when its list is non-null and not empty. Callers don't need to change, because they already pass the list in.

I'd rather keep the check inside these setters than make every caller decide, since the setters already own the visibility call. I still need to check that fill handles a null list, because the call to it stays as it is. I also need to check whether the whole view should hide when both sections are empty. A test should cover null, empty and non-empty lists for each section.